The form-building loops in HttpUtil name their iterator over the parameter keys `iter_1`. The name follows no Java convention and says nothing about what is being iterated, and it appears again in every request method that builds a form body or a multipart body. Readers of the class have to work out each time what the variable holds. I want these local variables to have a clear, descriptive camelCase name that says they walk the parameter keys, and that name should be the same in every method. Behaviour must not change at all.

Several methods in HttpUtil build a request body from a `params` map in the same way. If `params` is null they replace it with an empty HashMap. Then they take `params.keySet().iterator()` into a local called `iter_1` and loop with `hasNext`/`next`. Some loops call `formBody.add` with the raw value. Others pass an empty string for a null value and trim otherwise. The multipart variants call `builder.addFormDataPart` with the same null-to-empty-and-trim rule. The trouble is only the name. `iter_1` is snake_case with a numeric suffix, it hints that other iterators exist when none do, and it does not say what is being iterated.

I will rename the local to `keyIterator` in each of the six places. An enhanced for loop over `params.keySet()`, or `entrySet()` to avoid the double `params.get(key)` lookup, would read better. But that changes more than the request asks for. It also touches the value handling, which differs between methods: some trim, some pass nulls through to `formBody.add`. A pure rename keeps the logic line for line and leaves nothing to check except the identifier.

The edge cases are small because only the name changes. Each `iter_1` is declared inside its own method or block, so the new name cannot clash within those methods. Before renaming I still need to check that no other local or field in the same scope is already called `keyIterator`. Null handling of `params`, the trimming, and the differing null treatment of values all stay exactly as they are. Any oddities in them, such as passing a possibly null value to `formBody.add`, are out of scope for this change. I should also search the rest of the class for any remaining `iter_1` so the naming ends up consistent.

Nothing outside these methods refers to the local, so no other code needs changing. The existing request tests, if any, should keep passing unchanged. A useful pin would send a form and a multipart request with a map holding a null value and a value with surrounding spaces. It should check that each path still produces the same fields and values as before.